The IrCodeEncoder entry points have names that don't say what they return. Every remote fragment, including the combined STB-and-TV remote, calls them to get per-key IR codes. The method names should describe that result, so that readers of the remote screens can tell what they are loading.

Right now STBANDTVRemoteFragmentSimple fills binaryCodesA by calling IrCodeEncoder.buildFrameMap on codeKeys[0] with type 5. It fills binaryCodesB by calling buildFrameMap on codeKeys[1], minus its first two characters, using the type parsed from its first character. "Frame map" hides the fact that the result is a lookup of key codes for the remote's buttons. I'm renaming it to buildKeyCodes. I'm also renaming parseCodeTable, used elsewhere for learned codes, to parseKeyCodes so the two loaders read as a pair. I'm not adding a wrapper or keeping the old name alive as an alias, because that would leave two names for the same thing.

This is a pure rename. The arguments, the try/catch around each call and the mapType parsing stay the same. Every caller has to move together or the build breaks. That covers the TV, STB, STB2, fan, light, DVD and projector fragments, plus the encoder itself. CodeSender.sendCode is being shortened to send in the same pass, so its callers need the update too. A test should check that each remote still loads the same code map it loaded before.